Every presenter in the app, NewKYCRegPresenter among them, carries its own copy of the same block for reading a refused request's JSON error body. It shows the server's message and ends the session when the body says so. The copies have drifted: some have explanatory comments, others don't, and some keep a stray unused read of "error". Any fix or tweak to this handling has to be repeated in dozens of places and will drift further. I want all presenters to share one version of it, with what users see and when they are logged out left exactly as it is today.

In NewKYCRegPresenter both request callbacks handle a non-successful response the same way. After hiding the progress dialog when isprocess is set, they read response.errorBody() as a string and parse it into a JSONObject. They take "message" if present. If "active" is present they toast the message when it is true and always call Utils.userLogoutDeleteAccount. They toast the message again if "message" is present. If "error" is present and getBoolean returns true, they toast and log out. JSONException and IOException are caught and only printed. AddMoneyPresenter and AddNewDmtLoginPresenter hold the same block, differing only in comments and in an unused getString("error") assignment.

Every presenter already extends BasePresenter, so the natural home for one copy is a protected static helper there that takes the Activity context and the ResponseBody. Each callsite then becomes a single call to showErrorBody(context, response.errorBody()). I considered a utility on Utils, since logout already lives there. But the base class is where all presenters meet, and keeping it there avoids widening Utils with JSON parsing. It doesn't need instance state, so static is enough.

I am making this a pure consolidation, so the helper has to match the current order of effects exactly. The "active" check with its unconditional logout runs first, then the message toast, then the "error" check. The exception behaviour also has to match. getBoolean on "active" throws for a value that is neither a boolean nor "true"/"false" text, and that throw happens before the logout, so nothing happens beyond what already ran. A non-boolean "error" throws after the message toast has already shown. Folding the nested "error" check into has("error") && getBoolean("error") keeps that, because short-circuiting only skips the call when the key is absent. I can drop the unused getString("error"). Android's getString coerces any present value to text, so it probably never threw, but that is worth confirming against the org.json implementation in use. The quirks the old comments pointed out, such as empty-text toasts when "message" is missing and silence on non-JSON bodies, stay as they are for now. With a single copy they can be fixed once, in a separate change.

Edge cases carry over unchanged. A null errorBody would still throw a NullPointerException on string(), just as before, since the catch covers only JSONException and IOException. A body can be read once, and the helper reads it once, as each callsite did.

In this file, once both blocks go, CustomToastNotification, IOException, JSONException and JSONObject are no longer referenced and their imports should go. Utils stays for hideProgressDialog, and the socket and timeout exception imports are probably still used by onFailure. The same edit applies to the other presenters. Each needs a check that nothing else in it still uses the removed imports.

A test of the helper should pin the current behaviour. A body with only "message" should give one toast and no logout. "active": false should log out and show only the message toast. "active": true should show two toasts and log out. "error": true should toast and log out. "error": false should only toast the message when present. A non-boolean "error" should not log out. A non-JSON body should produce no toast and no logout. Running the same cases through one presenter callback would confirm the wiring.